The player settings screen builds four chooser dialogs: gesture, player mode, resume and on-screen display. Each passes its list a content-type key of its own: PlayerOptionContentType, PlayerModeContentType, PlayerSettingContentType and PlayerChoiceContentType. The four keys probably do the same thing. That is four classes to maintain for one behaviour, and the dialogs look more different than they are. The dialogs should share one common key from the shared UI package. What each dialog shows, its row count and what a click saves must stay exactly as today.

In the chooser dialog builder, each branch turns an enum's entries into an Object array. It then takes a per-dialog singleton as the content type and passes that, the array and a fixed number into ChooserItems. Last it builds a ChooserItemContent with the same array, the preferences state, the view model and a variant number. Besides the enum and the two numbers, the only thing that differs between the four dialogs is which singleton is used. Gesture uses PlayerOptionContentType, PlayerMode uses PlayerModeContentType, ResumeMode uses PlayerSettingContentType and OsdMode uses PlayerChoiceContentType.

I think those four types exist only to be handed to ChooserItems as an item content key, and none carries data of its own. I still need to confirm that, because replacing them assumes the list never tells items apart by content type. I'll use one shared key, NullContentKey.INSTANCE, from app.ui, and keep the local variable so the rest of each branch reads the same. Another option would be to fold the four branches into one generic helper. But the numbers passed to ChooserItems (6, 3 and 4 here, and per the comment 5 for gesture) are paired with the ChooserItemContent variants (2, 3, 0, 1). Merging the branches risks mixing up those pairs. The smaller step is just to swap the key.

Beyond the key, nothing changes. The options arrays, the length read, the ChooserItems numbers and the ChooserItemContent variants all stay as they are. ChooserItemContent still works out the stored value from PlayerState by variant. It still marks a row selected by equality or by enum name, and still saves through PreferenceChangeAction. An empty enum still gives no rows. Once nothing else refers to the four old content-type classes, they can probably be deleted. I need to search the project before removing them.

A test should open each of the four dialogs and check three things. There should be one row per enum entry. The row matching the stored preference should be selected. A click should save that entry under the right preference kind. Checking that all four lists hand ChooserItems the same key instance would pin down the sharing itself.